The attendance record list handles a failed request in two places, in both the error path and a separate failure path built on the host's WlqqTaskResult type. This duplicates code and ties the plugin to a host HTTP class. Every kind of failure should go through one path, and the list should still show its error state.

Today the anonymous ApiCallback in DpAttendanceRecordListActivity overrides both onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each one calls super and then listView.updatePage(-1, refresh). The -1 keeps a failed load apart from the 0 of an empty success. The second override exists only because transport failures used to arrive on their own channel. It is the only reason this file imports WlqqTaskResult. My plan is to handle both kinds of failure through onError alone, then drop the onFailure override and its import. I'll also merge the comment so it talks only about error. I won't keep a thin onFailure that forwards to onError. That would still leave a host type in plugin code and two paths to keep in step.

The risk is that this only works if ApiCallback really sends network and task failures to onError. I still need to check that. If it doesn't, a failed refresh or load-more would leave the list stuck loading. ReportedActivity is dropping both its onError and onFailure overrides, and its releasePull helper goes away too. I need to confirm that its header collapse and footer reset still happen somewhere else. A test should check that a server error and a transport failure each call updatePage(-1, refresh) exactly once, for both refresh and paging. An empty success should still pass 0.